The payment-method picker's composable blocks still use a local ComposableBlock wrapper rather than the Compose runtime's lambda type. So they don't fit the LazyListScope item calls the list builders now make, and PaymentMethodListContent refers to ButtonComposables fields that don't exist. The picker should build and render against the real Compose runtime, with every block keeping its current key.

Each holder class (ButtonComposables, ListItemComposables, PreviewComposables) creates its blocks in a static initializer as ComposableBlock(false, key, lambda). PaymentListBuilder wraps its capturing lambdas the same way with true. PaymentMethodListContent already builds ComposableLambdaImpl directly and passes it to x_2.t. But it asks ButtonComposables for firstComposable and secondComposable, which are not declared there. I'll move every holder to ComposableLambdaImpl. The constructor order differs: the key comes first and the boolean second. So I have to swap the arguments rather than only rename the type. Each key must stay the same, because the PreviewComposables comment says each block has a fixed key, and the boolean must keep its value, false for the static blocks and true for the capturing ones.

Changing the field types means the callers need a look too. PaymentMethodListContent should use EMPTY_STATE and HEADER. PaymentListBuilder moves to LazyListScope and x_2.t, and its items() renderer needs a Function4 cast. The unassigned preview blocks stay constructed as before. A test should check each field's key, and that the empty-items branch adds EMPTY_STATE while a non-empty selection adds HEADER first.